View models across the app extend a base class named BaseViewModel2. The "2" suffix is a leftover that makes the base presentation API confusing. Every view model, GiftAddCardViewModel included, should extend a plainly named BaseViewModel so the codebase reads consistently, with no change in behaviour.

GiftAddCardViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. The same pattern shows up in many other view models: UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and others. It also appears in the Hilt_*Fragment Java bases, whose getViewModel declares BaseViewModel2 as its return type. The fix is a pure rename. I point every import and supertype at BaseViewModel in the same package and leave the class bodies alone, so delegates, init blocks and state flows keep working as they do now. Keeping a typealias for the old name would ease migration, but it would leave the confusing name alive.

The base class itself has to be renamed or retyped to match. Doc comments that mention the old name need updating too, as in LastAvailableViewModel. I still need to check whether an older class named BaseViewModel already exists in that package, because it could clash. It is not enough for the build to compile. A search for "BaseViewModel2" should come back empty, and the existing tests for these view models should still pass.